The three content providers (cars, expenses, maintenance records) each carry their own copy of the same URI matching and query, insert, update and delete code. They should share one implementation so they behave alike, with the MIME types clients see staying exactly as they are.

Today OwnCar1ContentProvider_Expense and OwnCarContentProvider_TrackMaintainance each build their own UriMatcher for a directory path and an "/#" item path. Each implements query, getType, insert, update and delete with the same switch, throwing IllegalArgumentException on unknown URIs, and each defines CONTENT_TYPE and CONTENT_ITEM_TYPE as "vnd.creative.search." plus the table name. OwnCarContentProvider does the same for the car table. I plan to make OwnCarContentProvider the general version, built from a content URI. The other two will extend it, pass their CONTENT_URI to the constructor and override only how their SQLiteOpenHelper is made. The per-class MIME constants then have no home.

The MIME strings are part of the contract, so the OwnCarTest assertions should pin them as literal text, for example "vnd.android.cursor.dir/vnd.creative.search.car_table_1" and its item counterpart, not compare them against constants. The provider tests in ExpenseTest and MaintenanceTest cover the same path, so they probably go, along with their now-unused imports. OwnCarTest should still show that item-scoped updates honour the selection and that unknown URIs are refused.